The scroll and image-loading callbacks in our tab and image helpers still use placeholder parameter names like arg0, arg1 and arg2. In the tab underline code, the underline math multiplies by "arg1", and nothing says that this is the page scroll offset fraction. The radio-button listener interface takes an "id" that is probably a tab position, not a view id. Anyone reading or changing the underline positioning has to look up the framework signatures to follow it. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Right now onPageScrolled(int position, float arg1, int arg2) sets the underline's leftMargin from underLineWidth, mCurrentPageIndex, position and arg1, plus a fixed 10. Each branch matches a current page index to a scroll position. The page-5-to-position-0 branch subtracts five slots, and its comment says that with arg1 at 0 the margin comes out at 10. arg1 is the ViewPager's positionOffset and arg2 is positionOffsetPixels, which the method never reads. I will rename them to the names the ViewPager listener uses for those arguments. Then the formulas read as "width times offset", and a reader doesn't have to look up the signature to make sense of them.

This is a pure rename. Every expression keeps its structure, operands, branch conditions and the +10. I still need to rewrite the inline comment on the page-5 branch so it refers to positionOffset rather than the old name, or it will describe a parameter that no longer exists. I considered folding the nearly identical branches for indices 1 to 4 into one expression while I'm here. I'm not doing that: it changes control flow, and the point of this change is readability with zero behavioural risk. Any restructuring should be its own change with its own checks.

In the OnRadioBtnCheckedChangedListener interface I rename onCheckedChanged's parameter from id to position. Parameter names in a Java interface don't bind implementers, so existing implementations still compile unchanged. I should still check what callers actually pass, to confirm "position" is accurate and not just a guess. The image loader listener elsewhere gets the same treatment: imageUri, view, loadedImage and failReason replace arg0 through arg2. The casts of the view to ImageView in onLoadingStarted and onLoadingFailed keep working the same way. Only the variable name they read changes.

Since nothing about the computed values changes, the main check is that it builds and that the underline still tracks swipes the same way. A useful test pins leftMargin for a few inputs against the formulas. For example, with mCurrentPageIndex 5, position 0 and offset 0, the margin should be 10, and an in-range branch should give width times (index plus offset) plus 10. That test would catch any slip where a renamed variable ends up in the wrong slot.